The Utils helper `permissionRequestUnavailable` takes its activity as an opaque type named `c_2`, imported from `e`. Callers cannot easily tell what to pass, and the signature does not match what the rest of the app uses. It should accept the app's real `AppCompatActivity` instead.

Right now `permissionRequestUnavailable` takes a `c_2` from `e`. It checks `getPermissionRequested(activity, permission)` and returns true only when the permission was already requested and `canRequestPermissions` now says no. Nothing tells a reader what `c_2` is. Other classes are moving off names like this, for example `AppAnalyticsLoggerImp`, whose field and constructor now take `AppCompatActivity`. I want this helper to use the same type so callers holding an `AppCompatActivity` can pass it without friction.

The fix is to switch the import to `androidx.appcompat.app.AppCompatActivity` and change the parameter type. The method body stays as it is. I still need to check that `getPermissionRequested` and `canRequestPermissions` accept this activity type, probably through a Context or Activity parameter. I also need to check every caller of `permissionRequestUnavailable` so each one compiles. A test should confirm the result is true only when a request was recorded and further requests cannot be made.